In the pie-chart actions, the local variable that collects chart data is called `chartDataList`, but it is a `HashMap` keyed by column description or name-column value. The name misleads anyone reading or changing the code into treating it as an ordered list. Rename it consistently in every chart action that shares the pattern, without changing any behaviour.

In this action, the success branch builds a `Map<String, Object>` called `chartDataList`. In the "h" stat mode it puts each value column's description as the key, with a `values` array as the value. Otherwise it keys entries by `String.valueOf(recordMap.get(nameColumn))`. At the end it hands the map to `JsonUtil.dataMapToJson`. Nothing about it is a list. Because it is a map, slices with the same name overwrite each other and there is no meaningful order. Calling it "list" hides that, so I rename it `chartDataMap`. Changing the type to a real list would change the JSON shape and the keyed-overwrite semantics that the pie output probably depends on, so a rename is the whole change.

The identifier is local to the method, so every use in this file has to change: the declaration, the two `put` calls and the `dataMapToJson` argument. The sibling actions that copy this block (the "showe" and "geth" chart actions) get the same rename so the three stay parallel. The `chartDataStr` web-data key and `maxfv` handling stay the same, so the views need no edits. A test only needs to confirm the produced `chartDataStr` is identical for both stat modes before and after.